In the binding classes such as ToolbarListBinding3, the dirty-flag lifecycle methods go by the single-letter names h(), q() and s(). Their Javadoc points to those letters too. A reader can't tell what each one does without tracing the flag. They should carry descriptive names that say what each one does, so the binding code can be read and maintained.

Today ToolbarListBinding3 keeps a long dirtyFlags that starts at -1. h() clears it under the object's monitor, and q() returns true while it is nonzero. s() marks the binding dirty again, probably setting the flag to 1 as the sibling bindings do, and the constructor calls it after C(root). The behaviour is fine; the names are the problem. Renaming them to executeBindings(), hasPendingBindings() and invalidateAll() states that meaning directly. I keep the bodies, the locking and the initial -1 untouched. I'm not adding wrappers, because the methods are @Override and the base declarations must agree.

That forces the same rename across BaseListBinding's hierarchy and every other generated binding, such as PersianCalendarBinding, FormScreenBindingImpl and VideoDetailBinding. Their Javadoc and inline comments that mention the old letters need updating too. Any other callers of h, q or s still need a look. Since C(root) and y() are left as they are, I should check that nothing else is confused by the new names. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().